Only the classify/section adapter can swap in a whole new data list. Other RecyclerView adapters built on the shared base adapter have no common way to replace all their data, or to update one row and refresh just that row. Each would have to touch the list and notify by hand. Both operations should be available to every adapter built on the base.

The base RecyclerView adapter holds `mList` and offers item lookup with a bounds check (returning null when out of range) and `getList()`. The "replace everything" behaviour lives only in `ClassifyBaseAdapter.replaceList`. It clears `mList` and copies the new list in, treating null as empty. It skips the clear when the caller passes back the same list instance, so it doesn't wipe its own source. Then it calls `notifyDataSetChanged()`. I'll move that method up into the base unchanged and delete it from the subclass. Callers probably go through `ClassifyBaseAdapter` or its subclasses, and those still resolve it by inheritance. The tag constants in that class become private, so anything outside it still using them needs a look.

I'm also adding a single-item replace. It should accept only positions from 0 up to but not including `mList.size()`. Out of range, it does nothing and sends no notification. In range, it sets the item and calls only `notifyItemChanged(position)`. Tests should cover:
- replacing with null gives an empty list;
- replacing with the adapter's own list keeps its contents;
- an out-of-range position leaves the data untouched.